Changing the profile picture on the "self" screen is unreliable. Picking an image from the gallery sometimes yields the wrong path, because whether the returned address is a plain file path is guessed from whether it contains a dot. The upload callbacks also crash the app if the user leaves the screen before the server answers. I want gallery picks resolved correctly whatever their address looks like. The returned portrait URL should always be saved, and late upload results should never crash the app.

In SelfFragment's activity-result handling, picSrc is taken directly from data.getData().getPath() whenever String.valueOf(data.getData()) contains a ".". Otherwise the Uri goes through a resolution path. A dot is a poor signal. A content Uri can easily contain one, for example in its authority, and then it would be treated as a raw path. A file Uri without a dot would be sent down the other branch. The real question is the scheme, so I check "file".equals(data.getData().getScheme()) and let everything else take the existing Uri branch.

The upload callback has a lifecycle problem. onSuccess writes account_url through getActivity(), and onFailure and onError call getActivity().runOnUiThread and then getContext() inside the Runnable. If the network result arrives after the fragment is detached, getActivity() returns null and the callback throws. For the preference write I use App.getInstance(), so the URL is saved even when the screen is gone. I'm assuming App exposes a static instance, which I still need to confirm. The toasts only make sense with a live screen. In those two callbacks I capture getActivity() once into a final local and return early if it's null, and I use that same activity for the Toast. That avoids calling getContext() again later inside the Runnable, where it could be null. This needs an android.app.Activity import, which I should confirm is already present.

Tests should cover a file Uri whose path has no dot and a content Uri that contains dots. Another should deliver a failure, error and success after detaching. It should check that nothing crashes and that account_url is still written.